The goods category list screen goes blank when the server replies successfully but sends no categories (an empty or missing list). Neither a list nor any hint appears. Users should see the empty hint in place of the list, so they know there is nothing to show.

Right now, on a successful reply, the callback sets succeed to true and reads result.resultObject. It shows listLayout, hides retryLayout and calls showCategories only when the list is non-null and has at least one item. Otherwise it does nothing, and the comment says both layouts stay hidden as onPreExecute left them. The result is a blank page. The retry layout already holds the empty hint text, so the natural fix is to make retryLayout visible in an else branch. Adding a separate empty view is not needed.

The null case and the size-zero case need to behave the same, and the condition already covers both. listLayout stays hidden in that branch, which is probably how onPreExecute left it, but that still needs a look. I should also check that the retry button in that layout makes sense next to the empty hint. A test should feed both an empty list and a null list and assert that retryLayout is visible and listLayout is not.